The sidebar restore path in `MoveDesignFiltersToSidebarAction` still refers to old restore-step class names (`RestoreTableState`, `RestoreGeometry`, `RestoreAddedSurface`, and others). The restore logic has since moved into separate named action classes, so this file no longer matches the rest of the package. It should use those action classes, keep the same restore order, and still collect every failure.

Today the restore block runs each step through `restore`, which catches failures into a list. It resets the table, then restores geometry. It unmounts any surface child that is not identical by reference to an original, and remounts the original surfaces. It then restores the stored width and tag width, rebuilds the tags and updates the dialog. The first failure becomes the cause of an `IllegalStateException` and the rest are added as suppressed. The names it uses do not match the standalone action classes in this package: `ResetContentWidthAction`, `RestoreGeometryAction`, `UnmountAction`, `MountOnceAction`, `RestoreWidthAction`, `RebuildTagsAction` and `UpdateTableAction`. Those classes are private to their own files, so I make them internal and call them by name here with the same constructor arguments.

I keep the step order and the identity filter exactly as they are. Swapping classes must not change behaviour. Other files are moving away from routing helpers through `HullModSidebarBuilder` toward package-level functions, and they need matching edits, which I'll check as I go. A test should check that all steps run even when an early one throws. It should also check that the thrown exception carries the first failure as its cause and the others as suppressed, and that only added surface children are unmounted.